The customer report list adapter still uses opaque local names. The row's item is called `mkey` in `getView` and in `initPopWindow`, the rejection dialog copies its id into a redundant `mId`, and `UpdateState` builds its request body in a map called `param2`. These names don't say what they hold, so anyone following a row's customer through the click listeners has to trace it by hand. I'd like the names to say plainly what each variable is. The other list adapters are being cleaned up the same way, and this one should match them. Behaviour must not change.

Today `getView` pulls the row's `CustomModel` into a final local called `mkey`. It uses that local for the name, date, state, creator, owner, grade and phone fields. It also drives the `getfAppState()` switch and is captured by every listener on the row: the menu button, the detail intent, the share intent, the review dialog and the remark dialog. `initPopWindow` takes the same object as a parameter, also named `mkey`, and uses it to build the share, visit-notice and visit-log intents. The name gives no hint that this is a customer, which matters because the comment above it explains that listeners are rebound on every bind so a recycled row acts on its current customer.

I'm renaming it to `customer` in both places. The comments already talk about "this row's customer", and the sibling adapters are getting the same treatment. `MyCustomAdapter1` moves to `customer`, and `VisitNoticeAdapter` moves to `notice` for its visit-notice model, so the naming stays consistent across the list screens. Renaming the `initPopWindow` parameter matters as much as the local. Otherwise the popup code would still read as operating on some unrelated "key".

`NotStateDialog` currently takes `int id` and copies it into `final int mId`. The doc comment says that copy exists only so the click listener can capture it. Declaring the parameter itself as `final int id` does the same job. The inner listener then passes `id` straight to `UpdateState(id, 1, strRemark)`. I'm dropping the second sentence of that comment along with the copy, since it would describe code that no longer exists. I'm not relying on effectively-final capture, because I'm not sure what source level the project builds at. An explicit `final` on the parameter compiles either way, and it matches how the rest of this file marks captured values.

In `UpdateState`, the anonymous `AbJsonParams.getJson()` fills a `HashMap` named `param2` with id, fAppState, store_id, createuser and fAppRemark, then serialises it with `AbJsonUtil.toJson`. `param2` suggests there is a `param1` somewhere, and there isn't one in that method. `jsonMap` says what it is: the map that becomes the JSON body. The keys, the values and the serialisation call stay exactly as they are.

Edge cases are only about shadowing and capture. Inside `initPopWindow`, the anonymous `OnItemOnClickListener` has its own `position` parameter, and `customer` must not collide with anything there. In `getView`, nothing else in the method should already be called `customer`. In `NotStateDialog`, I need to check that no other use of `mId` remains, for example in the cancel button handler. Otherwise it won't compile. These renames touch only locals and parameters, which callers never pass by name, so the rest of the project is unaffected. `NotStateDialog`'s signature keeps the same type and arity, so any callers stay valid.

There's no behaviour to test beyond what already exists, because every rename is a pure identifier change. A build confirms that all references were updated. A quick manual pass is still worthwhile: tap menu, detail, share, review and remark on rows in each of the three review states, and submit a rejection with and without a reason. That would catch any listener accidentally bound to the wrong variable. If there is any adapter test around this list, it should pin that each row's listeners carry that row's id and model. That is the one property the renamed capture must preserve.